The tiles on the My Account screen and the "my account" button on the thank-you screen pick their destinations with bare integers such as 23, 36, 2, 25, 14, 37 and 24. These numbers are the action ids that the dashboard's action dispatcher switches on, but nothing at the call site says which screen each one opens. That makes the code hard to read and easy to break when someone adds or renumbers an action. I want each destination named where it is used, with every tile and button still opening exactly the screen it opens today.

Each tile builder in MyAccountActivity fills in a category object: image name, text colour, selector drawable, an id constant such as MYUSAGE or MYPLAN, and a call to setAction with a raw integer. The ids already have names. The actions do not. When a tile is tapped, that integer probably goes to DashBoardItemsAction, which maps it to an activity. ThankYou does the same thing: it calls setItemAction(24, mActivity), and the only explanation is a comment saying that 24 is a dashboard action id. The real meaning lives inside the dispatcher's switch, so a reader has to open that class to learn that 23 means usage or that 14 means profile.

The fix is to give these numbers names on DashBoardItemsAction and use those names at every call site. The names are MY_USAGE_ACTIVITY, IN_USAGE_ACTIVITY, YOUTH_PLANS_ACTIVITY, RECHARGE_ACTIVITY, MY_PROFILE_ACTIVITY, IN_BUNDLE_ACTIVITY and MY_ACCOUNT_ITEMS_ACTIVITY. I am keeping them as int constants rather than moving to an enum. setAction and setItemAction take ints, and the dispatcher probably switches on ints, so an enum would mean changing the category model, the dispatcher and every caller. That is a larger change with more risk. Int constants keep the current shape of the code and make the call sites say what they mean. Each constant has to keep the value it replaces: 23, 36, 2, 25, 14, 37 and 24. The dispatcher's case labels should probably use the same constants, so the two ends cannot drift apart. That class still needs a look.

There is one point to get right. The threshold tile currently uses action 23, the same value as the regular usage tile. I keep that mapping as it is and give it MY_USAGE_ACTIVITY, so tapping threshold still opens the usage screen. The shared name now makes the reuse obvious instead of hiding it behind a repeated number. The two usage builders use different values, 23 and 36, and they become MY_USAGE_ACTIVITY and IN_USAGE_ACTIVITY. This probably reflects a market-specific usage screen, since the file imports both MyUsageActivity and INMyUsageActivity. I must not merge those two.

Beyond this file, ThankYou should stop passing 24 and pass the named constant, and its explanatory comment can go because the name now says what the comment said. MyAccountActivity needs an import of DashBoardItemsAction from the dashboard package. Other callers of setAction or setItemAction elsewhere in the project may still pass literals. I should search for them and either convert them now or note them. The builder between the recharge and edit-profile tiles also deserves a check for any literal I have not converted.

A test should pin down that behaviour is unchanged. For each tile the activity builds, the action stored on the category should equal the same integer as before: usage 23, the IN usage variant 36, plan 2, recharge 25, edit profile 14, bundles 37, and threshold 23. The ThankYou button should dispatch 24. A check that each constant resolves to the expected value, together with a check that dispatching each one still starts the same activity class, would catch any accidental renumbering later.